The analytics payloads the app sends (session start, session complete, path subscription, tile completion and path completion) use field names that no longer match the metric models they are built from, so this code has to follow those models. Every payload should still carry the same values under the current names: the time in epoch seconds, the app version, the section and review counts, the streak length, and the UTM source, medium and campaign taken from the stored install referrer. The aim is consistent, correct field names with no change in what data is reported.

Each of the five reporting methods in `MetricsRepository` builds a DTO the same way. It calls the constructor with named arguments: `timestamp` from `clock.instant().epochSecond`, `deviceType = DeviceType.ANDROID`, `deviceVersion = "2.70"`, and the streak length. The session DTOs also get `sectionsCount` and `reviewsCount`. Every DTO gets `referrerSource`, `referrerMedium` and `referrerCampaign`, read from `preferenceProvider`. The result of `sendMetric` is then checked against `ApiResultType.SUCCESS`. What this file sends is fine. The problem is the names. The metric DTOs are being renamed to `epoch`, `appVersion`, `sectionCount`, `reviewCount` and `utmSource`/`utmMedium`/`utmCampaign`, so once those models change, every named argument here that uses an old name fails to compile.

The rename belongs to a wider naming cleanup. The streak storage is moving to `day`, `reviewCount`, `sectionCount`, `sessionLength` and `sessionCount`, and the DAO queries now compare `day` directly instead of wrapping it in `date(on)`. The metric payloads should use the same singular, plain vocabulary. I could have kept the old Kotlin property names and pointed only the serialized keys at the new wire names. That would leave two names for one concept and undercut the reason for the cleanup, so I am renaming the parameters outright. Because every call site already uses named arguments, argument order does not matter, and the compiler will list exactly which lines to update.

The values must not move along with the names. `epoch` still takes `clock.instant().epochSecond`, and `appVersion` still takes the literal `"2.70"`. The local `sectionsCount` variable keeps its name and now feeds `sectionCount`, while `reviewCount` goes to the matching parameter. I am leaving the preference provider's `referrerSource`, `referrerMedium` and `referrerCampaign` accessors alone. They describe where the value comes from (the install referrer), and the DTO describes what it means on the wire (UTM attribution). Renaming them would spread the change into preference storage for no gain, so the three `utm*` fields read straight from those accessors.

The easiest mistake is mixing up the two similar counts: `sectionCount` and `reviewCount` are both ints, so swapping them would compile without complaint. I will check both session methods by hand to make sure sections go to sections and reviews go to reviews. The path subscription, tile completion and path completion DTOs have no counts, so for them only the timestamp, version and referrer fields change.

Outside this file, the DTO classes themselves have to change, and so do whatever serializers or field-name annotations they carry, to match what the metrics service expects. On the storage side, `StreakRepository` now calls `freeze`, `fixLength` and `StreakEntity.new` with renamed parameters, and `getMaxStreak()` needs `?: 0` because the DAO call can now return null. Renaming Room columns probably also needs a schema migration for existing installs. I still need to look at how the database version and migrations handle that, because queries on `day` and `sessionCount` will fail against an old table.

For tests, I want a serialization check on each metric DTO that pins the exact JSON keys, so a later rename cannot quietly change the wire format. I also want a repository-level test with a fixed clock and a stubbed preference provider. It should assert that `epoch` equals the clock's epoch seconds, that the referrer values arrive in the matching `utm*` fields, and that the section and review counts land in the right fields of both session payloads.